The home tab tests keep their own helpers for "wait until the screen has loaded" and "pick an item in the area dialog." New screen tests for bulletins, finance lists and finance detail need the same steps. Share them so every test waits for loading and picks dialog items the same way.

HomeTest has a private awaitLoaded that takes a HomeFunctionActivity and waits until R.id.loading_view is no longer VISIBLE. The area test also clicks dialog item 4 directly through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. The new tests open other activities, such as BulletinActivity, FinanDetailActivity and SelectTypeActivity results. They need the same loading wait, so a helper typed to HomeFunctionActivity won't do. I'm moving both steps into Screens: awaitLoaded(Activity) and choose(int). Then HomeTest imports the shared awaitLoaded statically and calls Screens.choose(4).

The shared awaitLoaded looks up loading_view once before it polls, not on every check. It assumes every screen it is used on has that view. If a screen lacks it, findViewById returns null and the wait fails inside the supplier, probably with a NullPointerException. The test that matters still asserts that app.area becomes "绍兴" after choosing item 4 and waiting for the reload, so this move shouldn't change its behaviour.